The Wi-Fi configuration screen has three problems. Ticking "show password" does not reliably show the password as plain text. A blank SSID is accepted and starts configuration. After a successful configuration the progress popup is left open while the activity finishes. The screen should refuse an empty SSID, show the password correctly, and close cleanly on success.

When the show-password box is checked, the listener sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class flag is not a valid input type, so the field may not show text correctly. I am adding TYPE_CLASS_TEXT to it. I am not touching the unchecked branch.

The SSID check relies on checkSSID. The existing comment says an empty string passes because the loop never runs. I am rejecting empty input in the caller by requiring a nonzero length before calling checkSSID. Changing checkSSID itself is the other option, but it may have other callers whose behaviour I would change without checking them.

On success, the callback shows a toast and calls finish() while mPopAlert is still showing. That probably leaks the window. I am dismissing mPopAlert before finish(). The popup's other exit paths, such as failure or timeout, still need a look to confirm they dismiss it too. Tests should cover three things: an empty SSID does not open the popup, the checked box shows the password as plain text, and no popup remains after success.